The main activities call the permission library through short, unclear names (b_2, e.a.d) instead of its readable API. Location, camera and storage requests should use the library's public API, and the screen tests must still prove that refused location leads to app settings and a denied camera keeps the scanner shut.

The screen tests currently read the next started activity at once through nextStarted() and expect PermissionActivity. With AndPermission.with(...).runtime().permission(...).start(), the permission screen is BridgeActivity. Per the note I am adding, AndPermission opens it from its own thread, so a test that reads nextStarted() right after start() or bridge() can run before the intent exists. AppSettingsTest and ScanTest both need to wait for that screen and check it. So I am putting one helper, askedFor(), in ScreenTest. It polls with the existing await until nextStarted() returns an intent, asserts the component is BridgeActivity, and returns the intent.

One catch: nextStarted() pops the intent, so the lambda must store it in a holder rather than call nextStarted() again. The helper declares InterruptedException, presumably because await does, so callers must throw too. Callers then build BridgeActivity from that intent and feed onRequestPermissionsResult with request code 2. What follows also happens later than before: the settings dialog has to be awaited, and ScanTest runs AsyncTask work inline. The tests should pin down two things: refused location shows a dialog whose positive button opens app settings, and after a denied camera and Android's own prompt, nothing else is started.